The click-listener class names are too generic. `TaskClickListener` in the task list adapter and `MenuClickListener` on the main screen's toolbar icons do not say which UI they serve. Both should have names that say where they are attached, so readers can find the right handler.

In `TaskListAdapter`, each bound row gets a `TaskClickListener` built with mode 0, the adapter and the holder. The action button gets another one with mode 1, so a button tap is not also reported as a row click. The name reads as if it handled any task click anywhere. It is really tied to rows in this list, so I am renaming it to `TaskRowClickListener`. The constructor signature and the `kind`, `owner` and `holder` fields stay the same, and behaviour does not change. Keeping the class in the `unnamed` package limits the change to the class and the import.

Other things have to change with it. The listener's own file is renamed along with its declaration and constructor. In the same pass, `MenuClickListener` becomes `ToolbarClickListener`, and its two call sites in `MainActivity` are updated for the daily mission button and the logo. I still need to search the project for any leftover references to the old names. A test should not only confirm the build passes. It should also check that row taps still take the mode 0 path and button taps the mode 1 path.